Across the statement and report screens, the flag that decides whether a date pick fills the from-date or the to-date field is named `isDate`. That name says nothing about what true means, so readers have to trace onClick and onDateSet to find out. The flag should be named so its true meaning is obvious, the same way on every screen. Behaviour stays unchanged.

In StatementActivity the private Boolean `isDate` starts as false. onClick sets it to false when tvFromDate is tapped and to true when tvToDate is tapped, and each tap then opens the picker. onDateSet reads the flag to decide whether the formatted year-month-day string goes into tvToDate or tvFromDate. The comment on the field already has to explain that true means the to-date, which shows the name carries no meaning on its own. RechargeStatementActivity, DebitReportActivity, DailyStatementActivity, FosStatementActivity and CreditReportActivity use the same pattern with the same name.

I'm renaming the flag to `isToDate` rather than turning it into an enum or splitting the callbacks. A Boolean keyed to the to-date field is enough for two fields, and a rename keeps this purely cosmetic. The comment in onDateSet that mentions the flag needs updating, and so does the matching comment in CreditReportActivity, so no stale name is left behind. The flag is private, so nothing outside each class depends on it, though I'll still search the project for leftover references. The date formatting and the field assignment don't change. A test, if any, should check that tapping the to-date field followed by a pick fills tvToDate and that a from-date pick fills tvFromDate.